The contacts API result handler, and similar result handlers across the app, depend on opaque helpers such as g_2, g_2.a, g_2.a_2 and q_2.f. A reader cannot tell which branch means failure or what the null checks do. These handlers should use readable, standard result and null-check helpers, and their behaviour must stay the same.

ApiResultHandler.invoke reads the wrapped value through g_2's field f. It shows the error view and a toast when g_2.a(value) is non-null. Separately, it calls ContactsFragment.showContent when the value is not a g_2.a_2. Before touching the binding it calls q_2.f, which is used as a not-null assertion. The names hide all of this. The file's comment about the content branch even has to refer to "g_2.a_2". I am replacing these with Results.unbox and Results.exceptionOrNull from app.util, kotlin.Result.Failure, and Intrinsics.checkNotNull, which say the same things plainly.

I am keeping the two independent conditions instead of folding them into a single if/else. The class comment stresses that they test different things, so merging them could change which branches run. ProfileLoadHandler, ContentLoadHandler and CapsuleSectionHandler get the same swap, including q_2.h and q_2.i becoming the checkNotNullExpressionValue and checkNotNullParameter forms. The remaining users of g_2 and q_2 still need a look. A test should feed one success value and one failure value and check that the error view, the toast and showContent each fire exactly as they did before.